Tapping a yoga pose that has no images in the list crashes the app instead of opening the pose's detail screen. Such poses should still open their detail, just without a picture. A row reused after showing another pose should not keep displaying that pose's image.

In YogaAdapter's click handler, the intent for YogaDetailActivity always gets an "image" extra taken from getImages().get(0). When the pose's image list is empty, that call throws, so the detail screen never opens. onBindViewHolder already guards the Glide load with a size check, but it does nothing when the list is empty. A recycled view holder can therefore keep showing whatever picture another entry loaded into it. I'll wrap the putExtra in the same size check, so the extra is simply left out, and the detail screen presumably treats a missing extra as "no image". That detail handling still needs a look. In the bind's empty branch I'll call Glide.with(activity).clear on the image view, which is better than leaving it alone.

In YogaTest, after the existing check that the image path ends with /media/tadasana.png, I'll empty the images of the item at index 3 through imageModelArrayList. Then I'll click that row and assert that the followed detail intent has no "image" extra. That pins down both the missing crash and the absent extra.